The field comments for the final combo strike in Arena call its parts "rear" and "front". That reads as a position around the player, but the parts actually differ by when they hit and whether they hit one side or both. The names also clash with the "two-sided part" wording that nearby comments already use. The comments should describe each part by its timing and sidedness, so the final-strike settings can be tuned without misreading them.

Five of the final strike's fields carry that wording: rangeThird and pushThird, a window from spanStartThird to spanEndThird, and rangeFourth. Some of their comments say "rear part" and "front part … which hits both sides". Yet pushFourth and the first-frame field next to it already call the Fourth set "the two-sided part". So one group of fields has two vocabularies, and "rear/front" suggests a spatial split that the values don't bear out. The Third window is pinned to frame 11 only, because spanEndThird equals spanStartThird. The two-sided part is described as lasting four frames. The real difference is timing and sidedness: an earlier two-sided hit, then a later one-sided hit. Before I write "earlier", I still need to check spanStartFourth against frame 11.

I'll reword the comments on rangeThird, rangeFourth, pushThird and both spanThird fields to "the later, one-sided part" and "the earlier, two-sided part". That matches the existing two-sided wording instead of inventing a third phrasing. I could rename the fields, but that reaches into callers for a purely descriptive problem, so I'm leaving the identifiers alone. Nothing changes at runtime, so no test applies; the build just has to stay clean.